ImageViewButton reads its custom XML attributes by raw positions 0 to 4 of the imgbtn styleable. If the attributes in that styleable are added, removed or reordered, the button quietly picks up the wrong values. It should read each attribute by its identity, so reordering cannot break it.

The constructor gets a TypedArray for R.styleable.imgbtn. It then reads the drawable from index 0, the text from 1, the text size from 2, the text colour from 3 and the vertical spacing from 4. A comment warns that these must match the styleable's attribute order. That order is a fragile contract. If the attrs declaration is edited, getDimension or getColor can read the wrong slot, and nothing fails at compile time. aapt already generates per-attribute index constants such as R.styleable.imgbtn_src and imgbtn_textSize. Using those makes the comment unnecessary and keeps the code correct if the order changes.

The defaults stay as they are: black text colour, size 20 and spacing 10. I still need to check that the attribute names in the styleable declaration are src, text, textColor, textSize and verticalSpace, or the constants won't exist. Layouts that use the button should still render with the same image, text and spacing. A test could inflate a layout that sets each attribute and assert that every field gets its own value.